The icon drawables set their paint colour and shadow through helpers on `b_2`, a class from the bundled ads SDK's internal package. Those calls are named `h` and `l`, which says nothing. Icon code should use a clearly named paint helper from the app's own code, and the icons should look exactly the same.

In `ToggleStrokeIcon`, the init block checks `mode`. For 0 it gives `strokePaint` a black colour and a white shadow with radius and offsets of 1f. For any other value it swaps the two colours. Both calls go through `b_2.h` and `b_2.l`, imported from `com.google.android.gms.internal.ads`. The icons in app.icons depend on an ads-internal class only for basic Paint setup. That is fragile, and the names hide what the calls do. The fix is to point them at `app.paint.PaintUtils`, using `setColor` and `setShadowLayer`. The arguments stay the same: paint, radius, dx, dy, colour.

I swap the import and the call sites only, with no inline Paint calls. That keeps the long colour literals working as they do now, since `PaintUtils` probably takes them as Long. Sibling icons such as `ShadowIcon2`, `SignalIcon`, `RoundRectIcon` and `BadgeIcon3` need the same edit. A test should check that for both mode 0 and mode 1, `strokePaint` ends up with the same colour and shadow as before.